After editing a transfer in the main window and accepting the dialog, the changes are saved, but the transfer's row in the table keeps showing the old values until something else repaints or reloads it. The list should show the edited values right away, so users aren't misled.

Today the edit handler looks up the transfer at the selected index and opens TransferEditor on that same object. When the dialog result is 1, it saves through StorageManager and calls select(transfer) to redraw the details. Because the editor changes the object in place, the model's backing list already holds the new values. The table is never told that the row changed, though, so JTable keeps drawing the cached cells. The fix is to call model.fireTableRowsUpdated(index, index) after saving and before select. That repaints just the one row and keeps the selection.

I prefer this to fireTableDataChanged or reloading the list, because either of those would drop the selection and do more work than needed. The same stale-row problem probably exists in the person and card management dialogs, so they get the same notification. A test should edit a transfer, accept, and check that the table's value at that row shows the new data while the row stays selected.